The aircraft unlock requirements in the generated plane table are written as ranks 0,0,1..5. The game now gates buying and launching each plane on a medal total. With rank values, planes unlock far too early. The table should hold medal counts, one rank per five medals.

In planes(), the first byte of each of the seven entries is the requirement. It is 0 for the first two planes and i - 1 after that, so ranks 0,0,1..5. On the game side, costs[i] is now compared against counterBi instead of playerRank, and playerRank is going away. An entry whose cost is above counterBi gets overlay cell 8 and cannot be bought or launched. Because counterBi counts medals, a rank-sized value like 3 would unlock a plane after three medals. The simplest fix is to scale the stored value to 5 * (i - 1), giving 0,0,5..25. I'd rather not add a rank conversion in Game, which would mean keeping a divide-by-five in the runtime.

The value still has to fit in a u8, and 25 does. The doc comment changes from "rank" to "medal total." A test should check that the generated p0 first bytes read 0,0,5,10,15,20,25. It should also check that an entry is locked exactly when costs[i] > counterBi, so a plane is available once the medal count equals its requirement.